On the special-task flash screen, if the flash file can't be obtained, the run doesn't end cleanly. When the server has no such task, an error is logged but the start button stays locked. When the file downloads but can't be saved into the flash folder, the failure is ignored and the run moves on toward programming the ECU with a missing or partial file. Either failure should end the run as failed, with the download-failed message, no entry into programming mode, and the buttons usable again. No half-written file should be left behind for the next start to flash.

Right now the download callback's onError in SpecialTaskWriteActivity posts a FLASH_EXAMINE FAULT with the download-failed text and stops there. No EVENTEND follows it, so nothing unlocks the buttons and btn_start stays unclickable. The save path is worse. writeTxtFile catches an IOException, prints it, and still returns true. onResponse then calls downloadNext as if the chunk had landed, and the run can go on to flash whatever is on disk. Whatever was partly written also stays in InitClass.pathShuaxie.

I want a single failure route. onError will post the FAULT and then an EVENTEND, the existing end-of-run signal that unlocks the buttons. When writeTxtFile returns false, onResponse will call onError itself instead of continuing. For that to work, onError has to accept a null Call, so its parameter becomes Call?. Inside writeTxtFile, the catch block will delete mFile and return false. mFile is probably the target .eol file, and that still needs a quick check. I'd rather route the save failure through onError than add a separate message path, because the user sees the same outcome either way: the file couldn't be obtained. GeneralTaskWriteActivity has the same shape and gets the same treatment, with its own test. Its writeTxtFile returns false on an IOException, and its onError sets mFile to the .eol path before sending EVENTEND.

The test needs to cover both failure kinds in one loop. SSST999 is a task the simulated server doesn't have, so the download itself fails. SSST001 is a real task, but I first place a dangling symbolic link at SIM_ECM_CAL.eol in the flash folder, pointing at /nonexistent/x, so the write throws. In each case the test clicks btn_start and waits until the button is clickable again. That wait only finishes if EVENTEND arrived. It then checks that tv_msg contains "刷写文件下载失败" and does not contain "进入编程模式".

After the loop, the test asserts the .eol path no longer exists, checking with LinkOption.NOFOLLOW_LINKS. The plain exists check follows links and would already report false for a dangling link. With NOFOLLOW_LINKS it proves the link itself was deleted, so no leftover file can be flashed on the next start.